The lambda that builds the LazyColumn content still uses its own local name for the list scope, ListContentScope, and calls addItem on it. Other files that fill lazy lists use a different name for the same thing, such as su2 or ListScope. This makes the code hard to follow and hard to cross-reference. The lambda should use the shared LazyListScope name and its item call. It should keep adding the same five sections in the same order.

Right now invoke casts its argument to ListContentScope. It then builds five ComposableLambda wrappers: the summary, the screen content driven by scrollFlag, items and searchState, the item list with onItemClick, the sections with headerContent, and the trailing footer. Each one is passed through ListContentScope.addItem. The behaviour is fine. The trouble is naming. The same lazy-list receiver is called su2 in the BranchCallback item lambdas and ListScope in the StateSwitchFunction LazyRow cases. I am giving all of them one name, LazyListScope. Its single-item entry point is item, and its counted, keyed entry point is items. That matches the Compose API the LazyColumn and LazyRow call sites are written against.

This is only a rename. I keep each ComposableLambda, its captured state, its key constant and its position exactly as they are, because the visible order of the list depends on call order. I also don't merge these calls into a single items call. They are different kinds of content, so they stay as separate item calls. The other lazy-list lambdas move to LazyListScope at the same time, so no old name is left mixed with the new one. A check should confirm that the column still renders the five blocks in the same order, with the same content and the same lambda keys.